The editor component exposes many duplicate alias names for the same operations (document, caret, insert, remove), and that makes its surface confusing. Those aliases are being dropped, so the style preview field has to use the primary names and keep building and behaving exactly as before.

The preview field currently reaches the editor through alias names. It uses removeRange to clear the old sample and getActiveDocument to get the model. It uses insertText to write the sample and getSelectionModel().setCaretPosition to put the caret at the start. On TextEditor, getSelectionModel just returns getCaret(), so switching to getCaret() is a pure rename. The other aliases probably delegate in the same way to remove, getDocument and insertString. I still need to check this for removeRange, insertText and getActiveDocument on DocumentPane's side before I rely on it. Keeping the aliases as deprecated forwarders would avoid touching callers, but the goal is a smaller surface, so each caller moves to the primary name instead.

The existing assumption stays as it is: replaceText still removes only sampleText.length() characters, which assumes the document holds exactly that text. FontPreview, AutoFormatAction and any other callers of the dropped aliases need the same renames, or they stop compiling. A test should build the field, call replaceText with new text, and check three things: the document holds only the new text, the caret sits at 0, and range[3] equals the text length.